The entity systems in the game, this sprite renderer included, are written against short, unclear type and method names such as b_2, j.d(...).c(), n, o and a(entity). That makes them hard to read, review and maintain. They should instead use the readable Ashley entity-framework API for entities, families and iterating systems. Drawing, batching and per-entity behaviour must stay exactly as they are today, and every system should follow the same convention.

SpriteRenderSystem2 currently extends b_2 and builds its family with j.d(Layout.class).c(). It overrides n(deltaTime) to call batch.Q(camera.f) and batch.v(), then super.n, then batch.e(). Each entity is handled in o(f entity, ...), which reads Layout and BodyHolder through Components.sprites.a and Components.bodies.a. These names say nothing about their roles. I'm moving to the named Ashley types: IteratingSystem, Family.all(Layout.class).get(), update and processEntity, Entity, and get on the mappers. I'm keeping the gdx names (m, l, b.b.b.x.j, camera.f, batch.Q/v/e) as they are, because this step is only about the entity framework. Renaming those would widen the scope and mix two concerns.

The important invariant is ordering. All processEntity calls have to run inside super.update, so every draw still falls between batch.v() and batch.e(). The override therefore has to be on update itself and not some other hook. The tmpPosition scratch vector stays shared. Components.sprites and Components.bodies must expose get. The other systems (RegionApplySystem, BeaconSystem2, TrailSystem, FireEffectSystem, SmokeTrailSystem) need the same conversion, along with the rest of the callers, which still need a look. A test should pin down that an entity with only Layout is matched by the family. It should also check that the batch begin/end bracket wraps every processEntity call.